The SDK's internal classes use single-letter names for fields and methods (for example `a`, `b`, `e`, `f`, `g`). The same name `a` is overloaded for unrelated things: attaching device info, attaching app info, setting an interval or key, or serializing to JSON. Reading the client's startup and reporting code means working out, from argument types alone, which overload each call reaches. I want these internals to have descriptive names so the flow of install, error, update and crash reports can be read and maintained. The public entry points and the data sent must not change.

The client class wires everything together. On start it has its cache helper `e` create its directory. It then builds `InstallInfo` and `ErrorBatch`, attaches `DeviceInfo` and `AppInfo` through two overloads both named `a`, and hands each to a task that a `Worker` runs. It also builds `ReportSettings` and sets an interval and a key through `a(long)` and `a(String)`, picked only by type. If `e()` returns true, it queues an `UpdateSender`. For crashes it builds a `Report`, attaches device, app and a `StateSnapshot`, and sends it through a `ReportTask`. If the send fails with a connection error, it calls `e.a(report)` to keep the report on disk. `Config` keeps the key, the interval and the callback in fields `e`, `f` and `g`, so `b_2.f` and `b_2.e` say nothing about what they hold.

I am going to give each collaborator method and field a name that says what it does. That means `setDevice`, `setApp`, `setState`, `setInfo`, `setErrors` and `setReport` for the setters. The JSON accessors become `toJson` and `toJsonString`, and the `Config` fields become `key`, `updateInterval` and `callback`. The due check becomes `isDue` and the cache calls become `createDir` and `save`. I am leaving the client's own overloaded `a(...)` methods and its fields `a`, `b_2`, `c`, `d`, `e` untouched. Outside callers probably reach the client through those methods, so renaming them is a separate and riskier step.

The risk here is mapping each overload to the right new name. `ReportSettings.a(b_2.f)` has to become `setInterval` and `a(b_2.e)` has to become `setKey`. In `Report`, the no-argument `a()` has to become `setNoCallback` and `a(al)` has to become `setCallback`. I also need to keep the `>=` comparison in `isDue` and keep `markSent` running after the update request in `UpdateSender`. Every class that calls these members has to change at the same time. That includes the cache class behind `e`, `AppInfo`, `DeviceInfo`, `StateSnapshot` and the tasks, and I still need to search for any other callers.

A test should pin the behaviour down, not the names. The install, errors and report payloads should still carry `key`, `device`, `app` and, for reports, `state` and the stack fields. The update report should be sent only when the time since the stored `update_<key>` timestamp is at least the interval, and the timestamp should be written only after a send. A report whose send fails with a connection error should still end up saved by the cache.